In the start-up notice popup, tapping the confirm button (查看) often opens the wrong notice instead of the one on the banner page the user is looking at. Confirm should always act on the notice currently shown, so people reach the content they chose.

Today the sure_btn handler passes selectedItem to listener.onConfirm. That field starts as the first entry, but the adapter replaces it with videos.get(position) every time it binds a page. The ViewPager under the banner also binds neighbouring pages ahead of time. So selectedItem ends up as whichever page was bound last, which is often the next or previous notice, not the visible one. Tracking the visible item from bind callbacks is the wrong signal. The banner already knows its current position, so I read videos.get(banner.getCurrentItem()) at click time and stop relying on the field for confirm.

The field's comment has to be updated to say that binding includes neighbours and that confirm reads the banner instead. It no longer needs to say that onConfirm gets null when the list is empty. That empty-list case needs a look, because indexing an empty videos list is no longer the null path it used to be.

A test should page the banner away from the first notice, tap confirm, and check that the notice opened matches banner.getCurrentItem().